The Koin definition for AllDiscoveryRestaurantsViewModel passes named arguments that no longer match the constructor parameters of AllDiscoveryRestaurantsViewModelImpl, so the module does not compile. The definition needs to build the view model again with the same dependencies, so the discovery carousel's "see all" screen can be created.

The definition destructures CarouselParams from the parameters holder and calls AllDiscoveryRestaurantsViewModelImpl with named arguments: mainScheduler, restaurantSortingService, formatter, carouselParams and analytics. The implementation's constructor now appears to use the names scheduler, sortingService, titleFormatter, params and skipAnalytics. Kotlin matches named arguments by exact name, so these call sites fail to compile. The same kind of renaming is being applied to the sorting, menu, details, search and home definitions, so this is probably one sweep over the module graph.

The fix is to rename only the argument labels and keep each resolution the same. The scheduler keeps the Names.androidMain qualifier, everything else still resolves by type, and params still comes from the first injection parameter. Switching to positional arguments would also compile, but it would hide a later reorder of two parameters that share a type, so the named form stays. A Koin module check or an instantiation test with a CarouselParams should confirm the graph resolves and the android-main scheduler reaches the view model.